Two problems with reading eDNA data. Asking for the real-time value of a point the library doesn't know returns a zero sample instead of no value. When a point's description is shorter than the previous entry's, the leftover text appears in it. Both need fixing and covering by tests.

Today `DNAGetRTShort`'s return code is ignored. For an unknown point, the zeroed value, time and status holders are wrapped into a `PointData` as if they were a real sample. I will check the return code and throw `RemoteException` when it is non-zero. The service layer probably already turns a failed remote call into null, but I still need to confirm that `getRealTimeData` with a single name returns null. The test asserts null for a made-up name like "SIS.CALCUNIV.NOSUCH01".

The point and service listings reuse the same 300-byte buffers. `new String(buf).trim()` only strips the trailing NUL padding. A shorter entry still picks up whatever a longer earlier entry left after its NUL. Switching to `Native.toString` stops each text at its first NUL. I keep `trim()` for real trailing spaces. The test pins this with a second entry whose description is "coal" following "unit load".